The chat repository implementation no longer lines up with the chat repository contract and the types around it. The interface now takes non-null string maps for every query-style call, and the paging response, the chat service and the view-type helper all expect slightly different shapes than the implementation provides, so the domain module does not build. I want the implementation brought back in line with the contract and its collaborators. Behaviour must stay the same: null message lists still become empty lists, error codes and meta still pass through, and view types are still applied.

Right now `RepositoryChatImpl` overrides `channelGetMessagePaging`, `chatGetMessagePaging`, `getChatMessagesPaging`, `getListChannel`, `channelGetMessage`, `getChatMessages` and `getTemplateMessage` with `options: Map<String, String>?`. The `RepositoryChat` interface declares all of these with a non-null `Map<String, String>`. A nullable parameter type is a different signature in Kotlin, so these are not overrides at all. The fix is to drop the `?` on each one. This also fits the API layer: `ApiChat` uses a non-null `@QueryMap`, and Retrofit throws on null keys or values there. A null map had no sensible meaning at the repository boundary anyway.

The interface names these parameters `params` or `body`, while the implementation calls them `options`. Kotlin only warns about a renamed parameter in an override, so I'll keep `options` and avoid touching every call site in this file. Callers that use named arguments through the interface would see the interface names regardless.

The three paging builders construct `MessagePagingResponse` with `errorCode = ...`. That model's constructor probably declares its first parameter as `error_code`, because it is a remote response type whose name mirrors the JSON key. `BaseResponse` instead uses `errorCode` with `@SerializedName("error_code")`. So the named argument has to become `error_code`, while `getListChannel`, which builds a `BaseResponse`, keeps `errorCode`. I need to check the model's exact parameter name rather than assume it. The `data` parameter there probably wants a `MutableList<ChatMessage>`. To satisfy that, I'll make `applyViewTypeChatMessage` return `MutableList` by ending the `mapIndexed` with `toMutableList()`. In `chatGetMessagePaging` the null fallback then becomes `mutableListOf()` instead of `emptyList()`. I prefer converting once inside the helper over adding `toMutableList()` at each of the three call sites.

For the service calls, `createChannel` is called with `body =` and `getChannelDetail` with `channelId =`. The service methods probably name these parameters `params`, so the named arguments must match. The values themselves do not change: the same `CreateChannelRequestBody` and the same channel id string go through. I'll confirm the service signatures before relying on the names.

Edge cases stay as they were. When the response data is null, both `channelGetMessagePaging` and `getChatMessagesPaging` still pass an empty list through `applyViewTypeChatMessage`, and `chatGetMessagePaging` still falls back to an empty (now mutable) list. The time-splitter rows built in `chatGetMessagePaging` are still added before view types are assigned, so splitters remain neighbours in the sender comparison, as the existing comment says. `applyViewTypeChatMessage` still copies each message and carries `isTimeSplitter` over. Non-success results still map to `Result.Loading` in the `else` branch; I'm not changing that here.

Tests should pin down the behaviour, not the types. A success with null data must give an empty list from each paging method. `errorCode` from the service response must reach the paging response unchanged, along with `message` and `meta`. In `chatGetMessagePaging`, the view type assignment must still account for the inserted splitter rows. `createChannel` and `getChannelDetail` must still forward the same request body and channel id to the service. Finally, each override should be callable through a `RepositoryChat` reference with a plain non-null map, which the compiler enforces once the signatures match.